The meter-fault implementation names its payload parameter `ps` in both `getMeterFault` overloads. The name says nothing about what the string carries, and the comment in the first overload has to explain it. The parameter should get a descriptive name that says it holds the fault data for the 0x5201 frame. Callers and the framing behaviour should not change. This matches similar cleanups in sibling classes such as the SIM detent sender.

Both `getMeterFault` overloads, the plain one and the one that takes a `Context`, accept a string called `ps`. Each does the same thing with it. If it is non-null, it clears `param`, reverses the whole string with `DataConvert.strReverse(ps, 0, ps.length())`, wraps it in a `Frame` with function code 0x5201, logs the frame string, and puts the bytes into `param` keyed by the current time. A null `ps` skips all of that. The comment says a null value sends nothing and returns "". The name `ps` is opaque. I'll rename it to `faultData` in both overloads and update the comment so it refers to the new name. I'll do the same in `SimDetentImpl`, where `mContent` becomes `detentParam`.

This is only a rename. The null check, the full-length reverse, the frame arguments and the logging stay as they are. In Java, parameter names are not part of the method signature, so the `IMeterFault` interface and its callers need no change. I'd still take a quick look at whether the interface declares `ps`, so the names stay consistent. I don't want to fold any behaviour change into this, such as handling an empty string differently. Existing tests should pass unchanged. The one property worth pinning is that a given input still produces the same reversed 0x5201 frame bytes, and a null input still produces no frame.